Every place that starts a key exchange, and several payload-length lookups, pass the encrypted active-message ID as the bare number 132. The image path passes a bare 139. The AM ID used for encrypted traffic should have one named definition that all callers share. Then the callers cannot drift apart, and readers can see what the number means.

Right now AlarmViewModel calls comm?.startKeyExchange(it.id, 132) when enableHHMode starts from its initial state. The same literal 132 appears in RtcViewModel, RebootViewModel, SirenViewModel, ModemLogViewModel (twice), ClaimingViewModel, the startKeyExchangeIfNeeded helper, ConfParamFragment and ImageLoaderFragment. ImageLoaderFragment also uses 132 in two of its maxPayloadLength calls. One helper carries a comment saying key exchange runs on AM 132, and that comment is the only place the meaning is written down. If the ID ever changes, every copy has to be found by hand.

I'll add a shared constant in com.lorvinex.smartexp.CommonConst and replace each 132. Each caller then imports CommonConst. The 139 in the image path belongs to the image feature, so it goes to ImageConst.AMID_IMAGE instead of the common constant. There is no behaviour change here, because the value must stay exactly 132. A small test should assert that CommonConst.AMID_ENCRYPTED equals 132. I still need to grep for any remaining 132 literals used as AM IDs.